When loading the user's data fails, the app shows a dialog saying "No se han podido obtener sus datos. Se cerrará la sesión." Beside its accept button a "Cancelar" button also shows, which would leave the user in a broken session. The dialog should offer only "Aceptar", which closes the session.

Utils.configureDialog builds a dialog from R.layout.view_dialog, puts the text in tvDialogText and, according to its current doc, lets both btnDialogAccept and btnDialogCancel dismiss it until the caller sets its own listeners. Nothing hides the cancel button, so every dialog built this way, including the failed-load one, shows both buttons. The new behaviour is for configureDialog to show only btnDialogAccept and hide btnDialogCancel unless the caller shows it again. I prefer that default to having the failed-load caller hide cancel by hand, because a cancel option is what needs opting into. That means reviewing the other callers of configureDialog. Any that really want "Cancelar" probably have to show it themselves, and I still need to check which ones do.

The test that now checks only tvDialogText's string cannot catch an extra visible button. I'll have it compare all texts under the dialog's decor view, through a helper in AppTestSupport that probably gathers only visible TextViews. It should expect exactly the message followed by "Aceptar". I'll rename the test to failedLoadShowsDialogWhoseOnlyButtonClosesSession and drop the now-unused TextView import. The rest of the test stays as is: the user is still logged in before the click, and pressing btnDialogAccept logs them out.